The app-update downloader can produce a broken APK. An HTTP error page gets written and renamed as the final APK, and a failed download is renamed anyway. Size data from an earlier attempt can also carry over. Only complete, successful downloads should become the final APK file.

Right now the run method writes into FILE_NAME plus ".octmp" and resumes with a Range header when that partial file exists. It calls bytes2File(call) and catches IOException only to log it. Execution then falls through to renameTo, so a half-written temp file becomes the final APK. Inside bytes2File, the code reads the body and the Content-Range header without checking the response status. A 404 or 500 body could therefore be appended to the partial file or written into it. I also reset fileSize to null at the start of each run so a value from a previous attempt cannot leak into this one. I still need to check how fileSize is used elsewhere.

The fix has three parts. When bytes2File fails, I return from the catch block so the temp file stays in place for a later resume. In bytes2File, if the response is not successful, I close the body and throw an IOException that carries the status code, which reuses the existing failure path. Tests should cover a non-2xx response, which must leave the final APK file absent, and a thrown IOException, which must leave the ".octmp" file intact and unrenamed.